MapBuilder topo tiles render the hillshade more faintly in dark mode than in light mode: the dark blend uses a 30% relief weight while light uses 40%. The labelled topo layer is also requested under a fixed name, so its background and relief strength cannot be chosen the way they can for the label-free layers. Dark and light tiles should apply the same requested relief strength, and labels should be an optional part of the same layer description.

The current test asks for "mb_topo" and expects, on a west slope lit to 200, light 255 × (200/256 × 0.4 + 0.6) and dark 255 − 165 × ((1 − 200/256) × 0.3 + 0.7). So dark mode quietly replaces the 40% relief weight with 30%. The label-free check uses "mb_w-100-30", which gives 238 in light mode. The id probably carries background, a level and the relief percentage. Only the labelled variant has no such parameters, and the dark path seems to ignore the requested strength.

I'll have dark mode use the same weight as light mode, taken from the layer id. I won't tune the dark constants separately, because that would let them drift apart again. Labels become a "-topo" suffix on the parametrised id, so "mb_w-100-40-topo" is the labelled form of "mb_w-100-40". The old "mb_topo" name may still be referenced elsewhere, which needs a check. The night adjustment of downloaded labels stays in place: black labels still come out white in dark mode.

The test should pin down 232 light and 141 dark on the slope at (200, 10), with 40% in both modes. At (10, 10), the labelled tile should show black in light mode and white in dark mode. The label-free tile should show plain relief (232 and 141) at that same (10, 10). Reading the same pixel both ways shows the suffix alone controls whether labels appear.